The notifications screen calls the fragment manager, the fragment transaction, the activity-options helper and the up-navigation helper through short, unclear method names. Nobody can tell by reading what each call does, and the code is hard to review or change safely. The calls should use the libraries' named methods, and the screen should behave exactly as its comments describe. The screen should also offer the intent-building entry point that callers now expect from activities across the app, alongside the existing one, so call sites stay consistent.

Today the activity runs a handful of calls with names like n(), r(), j(), o(), b(), g(), h(), j0(), o0(), Z0(), f() and NavUtils.a(). The surrounding comments tell me what they are supposed to do. The follow screen "goes on top of the current fragment and onto the back stack", with four custom animations. onCreate puts either the follow fragment or the main list into R.id.fragment_container. The back handler pops the back stack only when following is set and there is something to pop. The receiver looks up the current fragment in the container. The up-navigation path builds the parent intent and starts it with SINGLE_TOP and CLEAR_TASK. None of that can be checked against the names as they stand, so the fix is to write each call with the named method whose behaviour the comment describes.

For the follow transition that means beginTransaction, setCustomAnimations as it is now, then remove on the fragment found with findFragmentById, then add of FollowNotificationsFragment, then addToBackStack(null) and commit. In onCreate the fragment goes in with replace and commitNow. That suits a transaction with no back stack entry and lets the fragment exist as soon as onCreate returns. Back handling becomes getBackStackEntryCount() > 0 followed by popBackStack(). The receiver uses findFragmentById. The options bundle comes from toBundle(), and the up intent from NavUtils.getParentActivityIntent. The profile screen is getting the same treatment in parallel, including commitAllowingStateLoss and ContextCompat.getColor, so the two screens end up reading the same way.

I considered leaving the calls alone and adding comments beside each one. That still leaves the meaning of every call up to a comment someone has to trust. The named methods document themselves and match what the rest of the codebase uses, for example the new invite-friends screen, which already chains beginTransaction, replace, addToBackStack and commit. So I use the real names rather than wrapping anything in helpers.

I also want to follow the naming the other activities are moving to. The see-more-posts screen now exposes newIntent and start. Here I add a static newIntent(Context, boolean) that delegates to createIntent, and I keep createIntent because existing callers probably still use it. Removing it would mean chasing every call site in one go. The javadoc saying it "carries the same extra as start() but leaves launching to the caller" now sits above newIntent, which is fine since both produce the same intent.

Edge cases I want to keep in mind. The follow transition removes whatever findFragmentById returns. If the container were ever empty at that point, that call needs a look, although in normal flow onCreate always fills it first. The back-press guard has to keep its exact form: when the activity was started with following=true the back stack is empty, the count is 0, and back falls through to finishing, as the comment says. A missing push_type still yields 0 in the receiver and matches no case. The up path still returns false when the activity is not task root.

Tests should pin down four things. Starting with following=false leaves NotificationListFragment in the container, and starting with following=true leaves FollowNotificationsFragment there. Opening the follow screen from the list adds one back stack entry, and pressing back pops it and clears following. Starting directly with following=true and pressing back finishes the activity. newIntent and createIntent both produce an intent for this activity carrying the same "following" extra.